Playback and navigation code in the player screen is cluttered with casts that no longer carry any meaning. It casts the stream adapter's tab list to a generic list and casts each looked-up channel to `Stream` only to store it as a `Source`. The main screen does the same with an `Activity` cast on the overlay builder's activity. These casts hide the real types, trigger unchecked warnings and make the navigation paths harder to read. The code should rely on the declared types, with unchanged behaviour for menus and channel switching.

Today the menu built for quality 1 loops over `StreamListAdapter.getInstance().tabs` through an explicit `(List<MediaItem>)` cast. That cast is the only reason `java.util.List` is imported. The next-channel, previous-channel and numeric-jump handlers each fetch from `adapter.allItems` and cast the result to `(Stream)` before assigning it to a `Source` variable. They then set `position` and hand it to `VideoPlayerManager.playMedia(stream, 1)`. The `Stream` cast adds nothing, because the target is the wider `Source` type. The list cast is unchecked noise. Both probably date from a time when these adapter fields were raw or loosely typed.

I'll drop the casts and let the declared element types do the work, rather than adding `@SuppressWarnings` or keeping the casts "for safety". This only compiles if `tabs` yields `MediaItem` elements and `allItems` yields something assignable to `Source`. I still need to confirm those field declarations in the adapter and leave them properly parameterised. Once the list cast goes, the `List` import is unused and goes too. The main screen's `(Activity) overlayBuilder.activity` cast is the same kind of leftover, so I'll remove it as well, which assumes that field is already typed as an `Activity`.

The one behavioural nuance is that a `(Stream)` cast would have thrown if `allItems` ever held a non-`Stream` `Source`. Without it, such an item would simply be played. With a typed list that case probably can't arise. A test should pin down that the next, previous and numbered-channel navigation still play the correct index with `position` set. It should also check that the category menu still renders one item per tab.